The consent screen in the activation flow has nowhere to go once the user answers it. The activity that hosts the activation screens does not react when consent is given, so onboarding stalls. It also does not react when the consent screen comes back after the choice was already stored, for example after viewing a policy page. After consent, the user should land on whichever activation step is still open: add keyboard, switch keyboard, or success.

ActivationActivity hosts all activation screens in one container through navigator. Right now it does not implement CollectDataFragment.Listener, so when the consent fragment reports an answer, nothing routes onward. I'll have the activity implement that listener. In onContinue I'll check inputMethodStatus in order. If the keyboard is already selected, I mark activation completed in onboardingPreferences and show success. If it is only enabled, I show the switch step. Otherwise I show add keyboard. This mirrors the ordering SwitchKeyboardPresenter.onStart uses. That presenter sends a selected keyboard to the consent screen first when wasAskedAboutDataCollection is false, so consent can come before or after the keyboard steps, and onContinue has to handle any state.

For onResumed, a consent screen can resume after the answer is already stored, for instance on return from a policy page opened from it. In that case I call onContinue only if wasAskedAboutDataCollection is true, so a fresh consent screen stays put. I'm routing in the activity, not the fragment, because the activity already owns navigator, inputMethodStatus and onboardingPreferences. Tests should cover all three branches of onContinue, that activation is marked completed only on the selected path, and that onResumed does nothing before consent has been asked.